The settings screen code is hard to read in several places. The custom-image theme branch uses names like file1, file2, d1 and d2, so you can't tell which image is the title bar and which is the content background. There is a leftover local copy of the immersive-mode flag that nothing reads. Several values are stored in one-use temporaries right before they are used. Please tidy this so the names say what they hold and dead locals are gone. The sibling status-bar settings screen is being cleaned the same way, and the two should read alike. Behaviour must not change.

Today, when AppConfig.themeIndex is 11, the code builds two File objects and two Drawables under the names file1/file2 and d1/d2. The first pair is the title image, bg_image_title.png. It is decoded with ImageUtil.decodeDrawableFromPath and either handed to backgroundController.setBackgroundDrawable or replaced by the tint AppConfig.colorPair1[0]. The second pair is the content image, bg_image_content.png. It is loaded with ImageUtil.loadScaledDrawable and set on settingsMainLayout, with a default drawable from CoolifyUtils as the fallback. The logic is fine. The names just hide which image plays which role, so a reader has to trace the file names to work it out.

I'll rename them titleFile/contentFile and titleDrawable/contentDrawable. That matches the naming already used for titleDrawable and contentDrawable in StatusBarXposedSettingsActivity, which is getting the same cleanup (previewView becomes backgroundController there). I'm keeping the declare-then-assign shape rather than merging each declaration into its assignment. That keeps the edit to a pure rename in this branch. Both null checks stay exactly as they are, so each image still falls back on its own.

The local isTranslucentSystemBar copies AppConfig.isImmersiveMode and is never read before updateTint and applyTint run, so it goes. The status-bar screen has the same dead local, isImmersiveMode, and it is being dropped there too. Three other spots hold a value in a one-use temporary. xposedOn feeds straight into xposedToggle.setChecked. The ImageSliderView built inside the slider loop is only passed to sliderLayout.addSlider. In loadSliders, the null-context path assigns a new ArrayList to sliders only to return it. I'll inline each one. In loadSliders the sliders variable stays declared, because the rest of the method still fills it. I'll also rename obj to entry in the readObject loop, which is purely cosmetic.

Edge cases to keep intact: the xposedturnon default must stay true; loadSliders must still return an empty, non-null list when context is null; and the loop must still skip null or non-Slider entries and avoid adding duplicates through sliders.contains. Inlining the ImageSliderView construction keeps getBaseContext() as the context, so nothing moves to a different context. I'm not touching how the image paths are built. The code joins getFilesDir() and the file name by plain string concatenation, and I leave that exactly as is. It probably deserves its own look rather than being folded into a rename.

Nothing outside this class has to change for these edits. The renamed locals are all method-scoped, and loadSliders keeps its public static signature, which other callers may depend on. The companion edits in StatusBarXposedSettingsActivity and the bounds rename in CheckerboardDrawable are separate readability cleanups of the same kind, and neither depends on this one.

Since the intent is zero behaviour change, a test should pin down the observable results rather than the structure. With themeIndex 11 and no title image, the controller gets colorPair1[0] as its tint. With a title image present, that image is used as the background. A missing content image gives settingsMainLayout the default background, and a present one gives it the loaded drawable. The Xposed toggle is checked when the preference is absent. loadSliders(name, null) returns an empty list. A cache file holding duplicate sliders, or non-Slider objects, yields only the unique Slider instances.